Converting values from the gateway to the runtime allocates new storage converter objects for every field of every row. The lookup from a field's storage kind to its converter runs a chain of comparisons and creates a fresh StorageNumericFloat, StorageNumericString or StorageBlobBinary on each call. In the cursor's toRuntime loop this happens twice per field. Fetching many records therefore creates a lot of short-lived garbage for converters that hold no per-call state. The wanted outcome: each field is converted exactly as today, without the repeated allocation and lookup.

Right now storage(field) reads field.getStorage() and returns a new converter for NUMERIC_FLOAT, NUMERIC_STRING or BLOB, and null for any other kind. toRuntime calls it twice per field, once for the null check and once to convert. So up to two converter objects are created for every column of every row. I'm treating the converters as stateless, since they are used once and thrown away. That still needs a quick look at their classes to be sure that sharing one instance is fine.

I'll build one instance of each converter up front and keep them in a static EnumMap keyed by each converter's own FieldStorage value. That is simpler than caching three separate fields, and the mapping then comes from the converters themselves instead of being typed out a second time. Kinds that are not in the map give null, just as the old fall-through did. One thing needs care: a field with no storage at all. EnumMap.get(null) would simply return null, but I'll guard the null explicitly so the intent is clear. I also need to check that each converter's FieldStorage really equals the kind it replaces. Otherwise the map could be keyed wrongly, or two converters could collide on one key. In toRuntime I'll look the storage up once per field into a local.

A test should pin down a few cases. NUMERIC_FLOAT, NUMERIC_STRING and BLOB columns still convert. Other kinds and null storage pass through untouched. Null values are never converted. And repeated calls return the same converter instance.